The composition thunk that dispatches the app's screen callbacks (job detail, main shell, chat, app start-up) refers to state, coroutine and callback types from packages that are not the Jetpack Compose and kotlinx.coroutines types the rest of the app uses. Its casts and constructor therefore do not line up with the real state holders, scope and lambdas that callers hand it. I want this class to speak the same Compose and coroutines types as its neighbouring suppliers, so the module builds and each callback receives the values it expects.

Today CompositionThunk imports MutableState and SnapshotValue from a bare runtime package, CoroutineScope from a bare coroutines package, IndexSource from an index package, and CallbackRef from common. The constructor takes a CallbackRef for its third argument, and invoke casts the untyped first to fourth slots to these types before forwarding per kind. Case 2 casts the second slot to SnapshotValue for onJobDetailAction, case 3 casts the first slot to CoroutineScope for launchBackendAction, and case 5 casts the first slot to IndexSource for neighborsApp$lambda$3. The sibling classes ShellStateSupplier, RouteSupplier and CommunityPostLambda are moving to androidx.compose.runtime and kotlinx.coroutines types in the same pass. ShellStateSupplier's indexSource becomes a MutableIntState, so this class has to agree or its casts will no longer match what callers pass.

I am mapping each import to its real counterpart rather than adding adapters: MutableState and State from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines, MutableIntState in place of IndexSource, and kotlin.Function as the constructor's callback type. kotlin.Function is deliberately broad. The javadoc says the fourth slot is cast to a function type by cases 0 and 3, and case 3 casts it to functions.NoArgFunction. A supertype both casts can narrow from fits better than committing to one arity. State for case 2 is also wider than MutableState, so a MutableState still satisfies it. The functions.* interfaces and the domain types such as LocalJob and NeighborsBackend stay as they are.

Each kind has to stay consistent with what its call sites construct. The call sites that build kinds 2, 3 and 5, and the target methods onJobDetailAction and neighborsApp$lambda$3, probably need matching parameter types, and they still need a look. The javadoc still names CallbackRef, which I can tidy later. A test should build a thunk of kind 5 with a MutableIntState, kind 2 with a Compose State, and kind 3 with a real CoroutineScope plus a no-arg lambda. It should invoke each one and check that it forwards without a ClassCastException.